The cloud adapters, including the Google Drive one, point at layouts, drawables and colours through raw integer literals such as 2130837558 and 2130903136 in place of the generated resource names. Nobody reading the code can tell which artwork placeholder, row layout or icon is meant. The numbers also go stale silently whenever resource IDs are regenerated after resources are added or removed, so the wrong layout or image could be inflated with no compile error. Every resource reference in these adapters should use its symbolic name, and what the user sees should not change.

Right now GoogleDriveAdapter passes bare integers wherever Android expects a resource ID. The loading-failed callback and the fallback branch in the album-art binding set 2130837558 as the image, and the DisplayImageOptions builder uses the same value for showImageOnLoading. onCreateViewHolder inflates six different numbers. Header and footer share SpaceHolder. Information, Index and FileItem each get their own holder, and anything else, including -1, falls through to the media row. The header bind and bindFileItem set two more drawable numbers. None of these says what it refers to.

The underlying problem is that resource IDs are assigned at build time. A literal stays correct only as long as the R class happens to assign the same value, and adding one drawable or layout can shift it. When that happens the code still compiles and quietly inflates the wrong layout or shows the wrong icon. Symbolic references fail loudly at compile time when a resource disappears, and they read as intent.

To map each number to its name I go by the value and by how it is used, and I match the mapping already applied in the sibling adapters. In BoxAdapter, AmpacheAdapter and PlayOrderAdapter, 2130837558 becomes album_noart, and in BoxAdapter and AmpacheAdapter 2130837664 becomes ic_info_black_24dp. In BoxAdapter the layouts map 2130903109 to cloud_header_space, 2130903099 to cloud_footer_space, 2130903132 to cloud_information, 2130903134 to cloud_index, 2130903130 to cloud_file_item and 2130903136 to cloud_media_item. The file-item icon 2130837697 becomes icons_playlist. Keeping the mapping identical across adapters matters. If Drive used a different name for the same number, that would point to a bad mapping somewhere.

I could introduce local constants or a shared helper holding these IDs. That only moves the magic numbers somewhere else and keeps the staleness problem, so I reference R.drawable and R.layout directly. The other adapters add an explicit import of jp.co.melvovo.android.localplayer.R. I need to check whether this file already resolves R, either because it sits in that package or through an existing import, and add the import if not. I also need to be sure no android.R import shadows it.

Behaviour has to stay exactly as it is. The -1 and unknown view types still fall through to the media item layout. The null-tag clearing before the placeholder is set stays, so a later bind with a real URL still starts a fresh load. The RGB_565 options and the caching flags stay untouched. The work is purely substitution, but each call site has to land on the right resource type: a layout passed to inflate, a drawable passed to setImageResource. Swapping a drawable name into inflate would still compile, because both are ints, and then crash at runtime.

The other adapters, and probably a few more files, get the same treatment. Before calling the job done I should search the project for any remaining ten-digit literals starting with 2130 or 2131. For tests, the main guarantee is that the project compiles against the resource names. Beyond that, an instrumentation test that builds the adapter and calls onCreateViewHolder for each RecyclerItemType ordinal, plus -1, should check the holder class returned and that inflation succeeds. A bind of a FileItem and an Information row should confirm the icon sets without a resource-not-found error.